Shared Compose helpers are scattered under misleading homes. Creating a remembered interaction source goes through several differently named calls across files, for example BuilderUtils.interactionSource, rememberNew, rememberChannel and newChannel, and ComposeOutlines.newChannel. Composable lambdas are built through BorderModifiers. A spacer-plus-full-width modifier helper sits in Lists. Callers such as ScheduleComponents2 should use one consistently named helper for each job, placed in a class that matches its purpose, so the code reads plainly and stays maintainable.

In ScheduleComponents2 the code makes a remembered MutableInteractionSource with BuilderUtils.interactionSource(composer) when the slot holds Companion.empty. It wraps dialog content via BorderModifiers.composableLambda. It builds the button's base modifier with Lists.spacedFillMaxWidth. Each helper works, but its owning class says nothing about what it does. Interaction-source creation also shows up under several names elsewhere: BuilderUtils.rememberNew, rememberChannel and newChannel, and ComposeOutlines.newChannel. Sibling files are being moved to ComposeHelpers.newInteractionSource, ComposeUtils.composableLambda and LayoutHelpers, so this file should call the same helpers. A local alias would leave the naming split in two.

The swap has to keep behaviour. The remember-or-create check against Companion.empty stays as it is, and so does the cast to MutableInteractionSource. The composableLambda key -1367428326 and the ComposableContent2 arguments must carry over exactly, and the flags dirty >> 12 & 0x70 | 0xd86 stay the same. The spacer helper's argument order (modifierCompanion, 10.0F, composer, modifierCompanion, 1.0F) has to match what LayoutHelpers.spacerThenFillWidth expects. That needs checking, as does whether ComposeHelpers.newInteractionSource returns something castable to MutableInteractionSource here, since other callers cast its result to EventChannel. Any remaining users of the old helpers in other files still need finding. A test should confirm that the row's hover background still appears through the shared interaction source, and that the dialog content and the Continue button render as before.